Grouping images by folder crashes with a NullPointerException when an existing image category has no folder id. The lookup should simply treat such a category as a non-match and continue. Separately, the category sort comparator should be shared rather than created per section instance.

The folder lookup walks the categories and compares with c.mValue.folderId.equals(dirName). That call is guarded only by a TextUtils.isEmpty check on dirName, so a category whose folderId is null throws as soon as it is compared. Flipping the call to dirName.equals(c.mValue.folderId) works because dirName is already known to be non-empty. A null folderId then just returns false, and the existing rule still holds: an empty or null dirName never matches, so groupSubImages keeps making each such image its own group. I prefer this to adding another null check on folderId, since it keeps the condition short and the behaviour the same. A test should cover a category with a null folderId next to one that matches, and confirm the match is found without an exception.

While I'm here, imageCategoryComparator holds no instance state as far as its comparison logic shows. It ranks "其他房型" last and then sorts by image count descending. So it can be a private static final field. That avoids one allocation per ImageSection, and since the class is Serializable it also keeps the anonymous comparator out of the instance's fields. I still need to check that the comparator body really uses nothing from the enclosing instance.